The dialog's exclamation animation is declared as a class that implements a composable function type with a receiver, which is awkward to read and to reuse. It should be an ordinary composable function that takes whether to show the animation and otherwise behaves exactly as now: the looping animation appears only when requested, and nothing appears otherwise.

Right now DialogAnimationContent is an internal class holding showAnimation and implementing `@Composable ColumnScope.() -> Unit`. Its invoke override takes a ColumnScope it never uses. Only when showAnimation is true does it remember the Lottie composition for the exclamation raw resource and run LottieAnimation with IterateForever. Wrapping this in a class that subclasses a composable function type is unusual. It ties the content to a column scope it does not need. A plain function is the idiomatic form, and the receiver gives nothing, so I drop it rather than keep it as a ColumnScope extension. I will also drop the ColumnScope import.

The behaviour has to stay the same. The composition stays remembered inside the showAnimation branch, so turning it off discards the composition and turning it on loads it again. Callers that currently build an instance and pass it as column content probably need to call DialogAnimationContent(showAnimation) inside the column, and I still need to check every call site. ClickableAnimationContent gets the same conversion. A test should check that the animation node is present only when showAnimation is true.